VideoParser fetches a page through an HTTP helper whose classes and callback methods have meaningless names such as OooO0O0 and OooO0o0. That makes the fetch-and-parse flow hard to read and maintain. It should read clearly in terms of the HTTP library's real API, with unchanged behaviour.

VideoParser reads the browser's cookies for the URL from CookieManager and sends them as a "Cookie" header on a GET request. On a successful response it passes the body string to parse. On an error it calls parse(null). The chain and the anonymous callback are written against opaque names, so nothing tells a reader which step sets the header, sets the URL, builds the request or runs it. I am mapping each call to its meaning from the OkHttpUtils builder: get, addHeader, url, build, execute. The callback becomes a StringCallback with onResponse and onError, and onError takes an okhttp3.Call. This follows the same mapping the other classes in the project are moving to, such as UpdateHttpClient.

The behaviour has to stay exactly the same. The cookie header is still sent even when getCookie returns null, which needs a look in the library's header handling. An error still leads to parse(null). I am keeping fully qualified names inline so the imports stay as they are. A test should check that parse receives the response body on success and null on failure, and that the request carries the cookie header.